The settings screen for recording options, and a few other activities that share the same base class, are full of redundant code. Every view lookup in findView casts its result to TextView, ImageView, LinearLayout or ListView even though the call is already generic. Every XML response handler calls toString() on a value that is already a String before passing it to XmlToJson.convertXml2Json. The lint and IDE warnings this causes drown out real ones, and the noise makes the file harder to read. Please clean this up without changing what any screen does.

RecSetting's findView fetches about two dozen views. The fields pictureShow, subsectionShow and gravityInductionShow, the ImageView toggles such as btnAudio, adasBtn, hdr_btn and auto_btn, the ivP and ivV indicators, and the local LinearLayouts p10 through v20 each go through an explicit cast on findViewById. With a compile SDK where findViewById is generic over T extends View, the type is inferred from the assignment target, so each cast does nothing and gets flagged as redundant. UpgradeActivity and ChoiceSetting have the same pattern for upgradeInfo and choices, and I want them consistent.

The second smell sits in the many onResponse(String s) callbacks. Each one parses the reply with XmlToJson.convertXml2Json(s.toString()). Since s is already a String, toString() returns the same object, and the call is only noise. Passing s directly behaves identically. That includes a null s, which would still throw, only one step later inside the converter instead of at the toString call. I'm not adding a null check here, because that would be a behaviour change and this is meant to be a pure cleanup.

I could wrap the lookups in a small helper, or move to view binding, to remove the repetition entirely. That would touch the layouts and the BaseActivity contract, though, and turn a mechanical cleanup into a refactor. Simply dropping the casts keeps every line where it is, keeps the field declarations as they are, and is easy to review. The same goes for the parsing. I'm not pulling the repeated "Function"/"Status" handling into a shared method now, even though the many near-identical callbacks suggest it. That is worth doing separately.

One edge case matters for inference. The casts can only go where the target type is known. Every call here assigns straight to a typed field or to a declared local, so inference works. The bare findViewById(R.id.layout_ota).setOnClickListener(this) call already has no cast and resolves to View, which is fine because setOnClickListener is defined on View. If any field were declared as View but used as an ImageView, removing the cast would either change nothing or fail to compile. I still need to confirm the field declarations match the old cast types, but the compiler will catch any mismatch. A mismatch between the layout XML and the declared type would still throw ClassCastException at runtime, exactly as it did before.

Beyond RecSetting, the only other edits are the single lookups in UpgradeActivity and ChoiceSetting. The generic findViewById also depends on the project's compileSdk being at least API 26. That probably already holds, but I'll check the build config before relying on it. Other activities may have the same pattern and can be handled later.

Testing should confirm the change is behaviour-neutral. The build has to compile cleanly with the redundant-cast warnings gone. Each screen should inflate and bind its views without a ClassCastException. A parsing check should feed a sample "Function" XML string to one of the onResponse paths and get the same JSONObject and the same Status or Value result as before. On a device, tapping each toggle and each p/v option on the recording settings screen should still update its indicator.